Stored preferences, such as the saved login role under "logininroloe123", are read through the in-house PrefStorage wrapper. This happens in the FAQ screen and in many other activities, dialogs and the messaging service. The app should read these values through Hawk instead, so that every screen uses one key-value store. Role-based styling and locale choices must keep working as they do now.

In FAQActivity's onCreate, the stored role is read twice from PrefStorage.getString under "logininroloe123", with "" as the default. One read goes into a local `type` and the other into `userType`. `userType` then decides the screen styling: "agent", compared case-insensitively, gets a white background on rootLayout. Other files read through a mix of getString, get and getOrDefault, and also use hasKey. That scattered use of one wrapper is the reason to move to a single store. I'll replace the reads with Hawk.get under the same key and the same "" default, so the fallback still yields a String and the equalsIgnoreCase check never meets a null. Hawk.contains takes the place of hasKey.

The import swap comes with it. Every other caller across the project has to move too, including Kotlin files that use the non-null `!!` on Hawk.get<String> for the token. Values written earlier through PrefStorage probably won't appear in Hawk unless the write side is migrated as well, so that still needs a look. A test should check that a missing role falls back to "" without crashing and that "agent" still triggers the white background.